Ordering by loose pieces and by boxes leaves stock, prices and dates wrong. One plus-click on a piece line takes a single unit off the product's stock even when the click orders several pieces. A new loose-piece order line is priced at one unit rather than the minimum step times the price. A box ordered first, before any pieces, is saved without a proper order date. Re-adding a previously returned box on the sales-detail page does not take that box back out of stock. Stock, line totals and dates must match what was actually ordered. Query cursors opened by these clicks should also be closed.

Right now the piece plus-click on the products page logs the new quantity, updates the label, and then runs an update on cat_gunaprod that subtracts a literal 1 from cat_gp_almacen. It then either updates the existing PEDIDO row or inserts one with quantity cantMinima. So the order moves by cantMinima while stock moves by one. When the minimum step is more than one piece, the two drift apart on every click. The minus path, which returns stock, then puts back more than the plus path took. The fix is to subtract cantMinima, the same amount the click writes into PEDIDO. That keeps the stock change and the order change the same size, so a plus followed by a minus ends where it began. I could recompute stock from the PEDIDO totals, but every other path here adjusts stock one click at a time, so matching the amount keeps the code consistent.

On the sales-detail page, the branch that inserts a new loose-piece line stores CAT_GP_PRECIO as both PE_COSTOU and PE_COSTO_TOT. The update branch beside it computes the total as quantity times price. A fresh line with a minimum sale above one is therefore under-priced until the next click recalculates it. The insert should store _minventa times the price. Since both values arrive as strings, I parse them to doubles before multiplying, the same way the quantity is already formed.

The box plus-click on the products page never sets _sdate and _stime. Those fields are probably only filled by the piece click. If a box is the first thing ordered for a product, the row gets whatever date those fields hold, which may be empty or stale. I will set the date and time formats and take fresh values at the top of _b_prodmasc_click. That way the stored date has the pattern dd/MM/yyyy HH:mm:ss no matter which button is pressed first.

The box plus-click on the sales-detail page lowers HVD_RECHAZOCANT by the conversion factor, which undoes a returned box. But it leaves stock alone. I expect the box minus to add that same factor back to stock, and the tests rely on that. So the plus side has to subtract _traeconversion times one from cat_gp_almacen, mirroring the rejection update next to it.

Several cursors are opened and never closed in these handlers: the history cursors in both branches and _c on the products page, and _c2 and _c on the detail page. Each click opens new ones, so I close each once its rows have been read. In the box click, _c is only used for its row count, so it can be closed right after that check. Before closing any cursor, I need to confirm nothing later in the same branch still reads from it.

The tests should pin the exact numbers. P3's history price changes so the expected total becomes 8 for two pieces. Stock should drop to 18 and then 16 as the quantity goes from 2 to 4, then come back to 18 with the total at 8 after one minus. A new test taps the box plus first and checks that PE_FECHA matches the date-time pattern. The rejected-box test checks P4 stock at 32 after the minus and 20 after the plus. It also adds a zero-piece history row and asserts that l_total is unchanged after leaving and re-entering the detail page, so a zero-quantity history line cannot inflate the total.